The Favorites tab in the bottom navigation does not work yet. The app's dependency component does not know about the favourites screen, so the screen cannot be injected and cannot get its view model from the shared view-model factory. A guest who taps Favorites should land on the favourites list. A signed-out guest should see it empty and flagged as empty. This matters because favourites is a top-level tab, and anyone can reach it from the first screen. The screen should also be covered by a test that opens the tab as a signed-out guest.

The component wires screens in two places. `mapOfClassOfAndInjectorFactory` registers injector factories for `MainActivity`, `BookingLandingFragment`, `HelpScreenFragment` and `ReservationsFragment`, sized at 4. `viewModelFactory` builds a `MiterioViewModelFactory` from six view-model providers. `FavoriteUnitsFragment` is a `BaseFragment`, and it asks `ViewModelProvider(this, viewModelFactory)` for a `FavoriteUnitsViewModel`. Neither map has an entry for the fragment or its view model. Injection of the fragment probably fails because no injector factory is registered for its class. Even if it were injected, the factory would have no creator for `FavoriteUnitsViewModel`.

I'll follow the pattern already in the file rather than add a dedicated inject method or a separate factory. I add a `favoriteUnitsViewModelProvider` field next to `reservationsDataViewModelProvider`. I assign it in the same initialisation block, after the providers it depends on exist. It is built through `ReservationRatingViewModelFactory.create`, passing `bookingDataRepositoryProvider`, `authStateManagerProvider`, `favoriteUnitActionsProvider`, `analyticsTrackerProvider` and `firebaseAnalyticsProvider`. The factory's name is unclear for something that yields a favourites view model. I still need to confirm that it really produces `FavoriteUnitsViewModel` with those arguments in that order, and that `favoriteUnitActionsProvider` is set up before this line runs.

For injection I add a `FavoriteUnitsFragmentBuilder`. It null-checks the instance and returns `AppComponentProvider.this::injectBaseFragment`, exactly as `ReservationsFragmentBuilder` does. The fragment only needs the fields `BaseFragment` already receives, which is most likely just `viewModelFactory`, so a fragment-specific injector is not needed. One detail differs from the other builders: this one implements `FavoriteUnitsFragmentSubcomponent.FavoriteUnitsFragmentSubcomponentBuilder`, not a nested `Builder`. I need to check that the subcomponent declares it under that name. I register the builder under `FavoriteUnitsFragment.class` and put `FavoriteUnitsViewModel.class` into the creators map. Both map builders are pre-sized, so their capacities grow from 4 to 5 and from 6 to 7 to match the number of entries.

The fragment itself also needs work, or it will not compile or bind. The binding setters become `setUnitListItem` and `setViewModel`, and the view-model calls and LiveData names change to `onUndoRemoval`, `undoEvents`, `selectedUnitEvents` and `unitOverviewEvents`. The unclear calls `O(...)` and `s(...)` become `navigate` and `notifyItemRemoved`. The nav direction call becomes `toBookingUnitDetails`. The unused `ErrorDialogs` import goes away.

The view model is scoped to the fragment, so a new instance comes from the provider every time the tab is recreated. The provider has to give fresh instances, not a shared one. A signed-out guest is the case most likely to go wrong. The view model should not try to load favourites for a null user, and it should still expose an empty name list and `favoritesEmpty` set to true rather than leaving them unset.

The test should start the main screen and select `R.id.favoriteUnitsFragment` on the `BottomNavigationView`. After letting the UI settle, it should find exactly one resumed `FavoriteUnitsFragment`, searching both the activity's fragments and their child fragments. It should then get the view model through the activity's `viewModelFactory`, scoped to that fragment. It should assert that `authStateManager.isLoggedIn()` is not true, that `favoriteUnitNames` is an empty list, and that `favoritesEmpty` is true. That pins down injection, the factory entry and the signed-out empty state together.